The depot downloader class carries a stray "2" suffix in its name, DepotDownloader2, even though there is only one downloader. The name misleads readers into looking for a first version. It should simply be called DepotDownloader everywhere it is referenced.

DownloadManager imports app.depot.DepotDownloader2 and uses that type in two places. One is the public volatile downloader field that publishes the running instance. The other is cancelDownload, which reads that field into a local so it can close the session and interrupt. The class itself lives in the depot package, and the "2" in its name carries no meaning. The fix is a plain rename of the Kotlin class and, probably, its file. Behaviour stays the same: cancelDownload still closes the session before interrupting the thread.

Since this is a type rename, every reference must move together or the build breaks. That covers the imports and field here and in CsnoLauncher. It covers the constructions in BackgroundTask and BootOrDownloadTask and the cast of router.target in SteamSession. It also covers the javadoc in the session callback and the tests that build and verify a downloader. A grep for DepotDownloader2 afterwards should come up empty. The existing tests are enough to check this, because a clean compile plus passing download tests pins it down.